Composable content slots are wrapped in calls named `rememberMutableState`, spread across several helper classes (`LambdaHelpers`, `ComposableLambdaFactory`, `TorrofenUiKt`, `UiHelpersKt`, `UiComposables`). The name suggests a state holder, but these calls only build the content lambdas passed to boxes, sheets, scaffolds, chips and headers. That misleads readers and hides what the runtime does. The content should be created through the standard Compose runtime call. Each slot must keep its group key, so recomposition and slot identity stay exactly as they are.

In this file, three slots are built this way: the two `ColoredBox` contents (`ContentLambda13` and `ContentLambda16`) and the `SheetSurface.render` content (`SheetContentLambda`). Each passes an integer key, the composer `dy` and a lambda instance to `LambdaHelpers.rememberMutableState`. The helper probably forwards to the runtime's composable-lambda factory, but its name says "mutable state". Nothing else at the two `ColoredBox` call sites refers to state. Other files use different wrapper classes with the same misleading name for the same job.

I plan to call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` directly, with the composer first, then the existing key, `true` for tracking, then the lambda. The argument order differs from the wrapper's (key, composer, block). Getting it wrong would not compile or would mix keys, so I copy each key verbatim: -1406521050, 28417197 and -71131128 here. I considered renaming the wrappers instead. There are several of them in different classes, though, and the runtime function is already the thing everyone recognizes. I am assuming the wrappers pass `true` for tracking. I still need to confirm that in each helper before swapping, because a different flag would change invalidation behaviour. Everything around these calls stays as it is: the enclosing `skipToGroupEnd` branches, the `1769472, 25` and `6` flags, and the comment about the state order for `SheetContentLambda`.

The other files need the same substitution wherever the misleading wrapper appears. Once no callers remain, I can check whether the helper methods can go. A test should render these screens and confirm that the content still recomposes when `onAction` or the sheet states change. It should also confirm that keys stay stable across recompositions, so remembered values inside the slots survive.